The PDAM payment task reaches into its confirmation fragment through terse, unclear members (`s`, `t`, `e(...)`, a bare `a()`) to get the activity, attach arguments, and open and finish a fragment transaction. Readers cannot tell what these calls do, and they break whenever the fragment class changes shape. The task should use the standard support-library fragment calls for arguments, the fragment manager, transaction commit and the hosting activity. The PLN and PDAM inquiry and payment tasks should get the same cleanup so all four flows read alike. Receipt navigation, toasts and the progress dialog must behave as they do now.

Today `PdamPaymentTask` handles the server reply in `onPostExecute`. On a successful or pending result it builds a `Bundle`, creates a `FragmentPascaOutput`, and attaches the bundle with `oFragment.e(bundle)`. It then opens a transaction with `pdamConfirmDialog.s.a()`, puts the fragment into `R.id.content_frame`, and finishes with `transaction.a()`. Every error branch shows a toast using `pdamConfirmDialog.t` as the context, and `onPreExecute` builds the non-cancellable `ProgressDialog` from that same `t`. None of these names says what it is. From how they are used, `t` acts as the hosting activity, `s` as the fragment manager, `e` as setting arguments, and the final `a()` as committing. I'll confirm that against the fragment class before I rely on it.

I'll swap each one for its public counterpart: `setArguments(bundle)`, `getFragmentManager().beginTransaction()`, `commit()` and `getActivity()`. I'll also import `android.support.v4.app.FragmentTransaction` so the transaction type comes from the support library. I need to check that `Fragment` in this file also comes from the support package, or the manager and the fragment types won't line up. I'm leaving `transaction.a(R.id.content_frame, oFragment)` alone for now, since its exact meaning (add or replace) is less obvious. Renaming it without being sure could change how the back stack behaves. I'd rather not rename the fields on the fragment class, because accessor calls don't depend on how the fragment stores its state. The same substitutions go into `PlnPaymentTask`, `PlnInquiryTask` and `PdamInquiryTask`, which follow the identical pattern.

`getActivity()` and `getFragmentManager()` can return null if the fragment is detached by the time the request finishes. A commit after state is saved can also throw. Much of `onPostExecute` sits inside a `try` that catches `Exception` and prints the stack trace, so these failures would be logged, not handled. That behaviour deserves its own look. I'm not going to change error handling in what is meant to be a like-for-like rename.

A test should pin down the following:
- A success reply opens `FragmentPascaOutput` with "PESAN" set to "Transaksi Berhasil".
- A pending reply carries the trimmed server "pesan".
- An inner failure toasts the server message and stays on the confirmation screen.
- A failed outer ACK toasts its untrimmed "pesan".
- A bad response shows "Maaf, Terjadi Masalah Server, Silahkan ulangi kembali".
- The progress dialog is created with the activity and cannot be cancelled.

Running the same checks on the other three tasks guards them against drift.